The location-setup presenter in account setup refers to its reactive and logging types through opaque short names such as c0, y, e_2 and a_2. That makes it hard to tell which reactive library a return type belongs to, or that a_2 here is the logger. In a sibling file an a_2 is a subject instead. The wanted outcome is that the presenter refers to these types by their real, readable library names, consistent with the rest of the account-setup flow. Behaviour must stay exactly the same, so the flow is easier to read and maintain.

Today the presenter imports g.a.c0, g.a.y, l.e_2 and m.a.a_2. From how they are used, c0 is the RxJava 2 single-source type returned by resolveLocationIfCustom and onLocationResult, and y is the single type whose B(Boolean.TRUE) passes TRUE through when the hub does not report a custom location. e_2 is the RxJava 1 observable used to scan the address list for a matching latitude and longitude. a_2 is the logger behind "Location set successfully" and "Failed to set unit location". Across this flow the same short name means different things in different packages. In the other setup files, l.t.a_2 is a BehaviorSubject and b_2 is Action1. Readers have to resolve every import to follow the code.

The neighbouring account-setup classes and the AccountRepository interface are being moved to rx.Observable, Subscription, Action1, BehaviorSubject and Observer. This presenter should match them. Here that means io.reactivex.SingleSource and Single for the RxJava 2 pieces, rx.Observable for the address lookup, and timber.log.Timber for logging. I am changing imports and type names only. I am not rewriting call chains or switching to fully qualified names inline, because the goal is readability with no change in behaviour. The method names on those types (N, G, M0, c, B, a, e) are unclear, and I am leaving them untouched. They still need a compile check to confirm they resolve against the renamed types.

Edge cases are about preserving behaviour. The address lookup still returns null for a null list and still matches on exact coordinates. The non-custom branch still emits TRUE. onLocationError still continues the flow. Tests should cover these three paths and check that onLocationResult still delegates to controllerRepository.refresh(). Beyond that, a clean build of the module is the main check.